On the accessible drill-down page, the image's alt text and the first line of its textual description come from the link name rather than from the alt text the caller passes. The caller's alt text should be used. Without one, the page should fall back to a titled description.

Right now this method passes linkName as the label to NFImageGeneration.getServerGeneratedImage. Its documentation says the label is the first line of the textual description, a title or alt text, or null. The accessible branch then tests linkName too. When linkName is null, ALT_VAR gets sgi.getTextualDescriptionInALTFormat(). Otherwise it gets the escaped linkName. So an altTag supplied by the caller never reaches the alt attribute. And when linkName is null, the description has no title line.

I'll key both places on altTag. For the label, I'll fall back to chart.getChartName() when altTag is null, so the generated description still opens with a title. For ALT_VAR, a null altTag keeps the textual description. A given altTag goes through the same escapeQuotes and formatForHtml calls as before. An empty altTag is not null, so it is used as given. I should still check where else linkName is used in this method, probably for the link itself, and leave those uses alone.

A test should cover two cases. With an altTag containing quotes, the alt shows it escaped. With a null altTag and a non-null linkName, the alt is the textual description, starting with the chart name.